Several block-shape helpers in BlockShapes create and throw an exception on every call, then catch it at once, before doing their real work. This happens in isDefiniteWallShape (on the null-world path), in isCobwebAt, and in the world-based isComplex. These methods run often during collision and movement checks. Allocating an exception and filling in its stack trace each time is wasted work and makes the logic hard to follow. I want these methods to do the same checks and return the same results as now, without the throw-and-catch.

Right now isDefiniteWallShape, when world is null, throws a RuntimeException with an empty message and catches it in the same method just to return false. isCobwebAt, once it knows loc is not null, puts its whole body inside a catch block that is always entered. That body computes the player's bounding box from PLAYER_HALF_WIDTH and PLAYER_HEIGHT, scans every block in it for Material.COBWEB, and returns false if none is found. The world-based isComplex checks for a null world first and then throws and catches before delegating to isComplex on the Material. Each of these constructions always goes to its catch branch, so it has no effect on behaviour. It does cost an allocation and a stack-trace capture per call, and these are probably hot paths in movement checks.

The fix is to remove each try/throw/catch and keep its body where it is. For isDefiniteWallShape that means a plain return false. For isComplex it means a direct return of the delegated call. For isCobwebAt the nested if and its loops move up one level. I'll keep the existing local names (c, b, xx, d) as they are. Renaming them would be a separate cleanup and would make this change harder to check. Adding a helper for the bounding-box math would also go beyond what's asked.

The main thing to get right is isCobwebAt's control flow. The inner return false has to stay inside the world-not-null branch. The outer return false has to cover both a null loc and a null world. Loop bounds must stay inclusive on both ends, with floor applied to loc plus or minus half-width and to loc.getY() plus PLAYER_HEIGHT. Nothing else needs to change. The public signatures and results are the same, so callers stay untouched. I should still search the rest of the class for the same empty-exception pattern in case more of it exists.

Tests should pin down the following. isDefiniteWallShape and isComplex return false for a null world. isCobwebAt returns false for a null location and for a location whose world is null. isCobwebAt returns true when a cobweb sits anywhere inside the bounding box, including at the edge columns and at the block floor(y + PLAYER_HEIGHT). It returns false when the cobweb is just outside the box.